ContentHandler no longer builds against the APIs it implements and calls. The Rx-style interfaces it implements (Consumer, Function3, Predicate) don't match its nullable-parameter overrides. The LiveData updates go through a method named `k` that doesn't resolve. The recording refresh calls a RecordingManager method that isn't there. RecordingManager is also now used directly rather than through an `instance` accessor. I want the class to compile again against the current interfaces, LiveData and RecordingManager, with every branch doing exactly what it does today. Nothing else depends on this until it builds.

ContentHandler is one class that implements several single-method interfaces. An integer `kind` picks the branch each method runs, and `target` is cast to whatever that branch needs. Today it declares Consumer<Any?>, Function3<Any?, Any?, Any?, AdItem> and Predicate<Any?>, and its accept, apply and test overrides take nullable parameters. Provider<Any?> and the `then(task: Any?)` continuation are different. Their declarations already look right, so I leave them as they are.

The build failures have three causes. First, the stream interfaces are probably declared with non-null element types, which fits Rx streams that never emit null. The nullable type arguments and overrides then don't line up with how the interfaces are consumed. I change the type arguments to Any and make `accept`, `apply` and `test` take non-null Any. I don't suppress the mismatch at each call site, because every branch immediately casts its input with `as`, so accepting null was never meaningful. Second, in branch 5 and in the tag-updating branch, `inHomeLiveData` and `tagsLiveData` are updated through `k(...)`. That name is unclear and doesn't resolve against LiveData. The intent is plainly to set the value, so I call `setValue`. I use setValue rather than postValue because it keeps the synchronous semantics the code seems to assume. I still need to check that the streams feeding those branches deliver on the main thread, because setValue requires it. Third, the recording refresh branch calls `RecordingManager.notifyRecordingChange`, which doesn't exist. The operation that edits individual local recordings is `modifyLocalIndividualRecordings`, with the same argument order: recording, action string, boolean flag.

The RecordingManager move touches other places too. ActionDispatcher and ContentItemRenderer drop `.instance` and use RecordingManager directly. That suggests it is now a singleton object, and any other remaining `.instance` references need a sweep. Branch 17 here already calls RecordingManager statically, so it fits that shape.

The edge cases are mostly about keeping behaviour the same. Branch 5 still casts to Boolean and stores it in a `Boolean?`. With a non-null parameter, a null can't reach the cast from Kotlin, but Java callers passing null would now fail at the parameter check instead of at the cast. I should confirm that no Java caller does this. The tag branch still adds "live-now" and then "on-now" before publishing the set. The ordering in the recording branch has to stay the same: the "delete" calls for members of `target` found in itemsToUpdate come first, then "update" for every item in itemsToUpdate, all with `false`.

Tests should pin these down. Branch 5 should set `inHomeLiveData` to the emitted Boolean. The tag branch should publish a set containing both tags. The recording branch should call modifyLocalIndividualRecordings with "delete" for the overlapping recordings before any "update" call, with the flag false throughout. `apply` should still mutate and return target. `test` should still delegate to SearchModel.isMatch.